The voice monitoring screen can crash or get stuck. Tapping the voice monitoring button before the watch list has loaded, or when it is empty, tries to use a watch that does not exist. If the caller asks for a page beyond the end of a shorter list, filling the phone number fails. Both cases should be handled quietly.

Today the voice_tutelage click logs the YouMeng event, then checks the network and shows a loading dialog that the user cannot cancel. Only readBody or readFailure code 10010 dismisses it. With childDataList null or empty there is no watch to send to, so the tap should stop right after logging and before the dialog appears. In the list-loaded callback, the code calls bannerLayout.setCurrentItem(index) and then reads childDataList.get(index).callPhone. That index comes from the caller and is never checked against the new size, so a shorter or empty list throws.

I could clamp index myself with Math.min. Instead I read bannerLayout.getCurrentItem() so the phone field matches the page the banner actually shows. I still need to confirm that this banner's setCurrentItem clamps an out-of-range index to the last page. I guard the read with a size check for the empty case. A test should cover three things: a tap with no watches opens no dialog, an index past the end shows the last watch's phone, and an empty list loads without crashing.